If the Alibaba trade SDK has not initialized and the device has no network, whoever is waiting on initialization never hears back. The user gets no feedback and the action silently does nothing. Fail the wait and tell the user their network is poor.

Today the init method calls AlibcTradeSDK.asyncInit with the InitForwardCallback wrapper only when its guarding condition holds, probably that initialization has not started and there is network. Otherwise it does nothing. So with no connection, the initCallback passed in is never invoked, and a caller waiting on it to open a page just hangs. The wrapper's onFailure also ignores failures. I'll add a branch that checks NetworkUtils.isNetworkConnected() and, when it returns false, calls initCallback?.onFailure(-1, "你的网络不太顺畅") directly. I am not starting an init that is bound to fail.

I'll also make the wrapper's onFailure show the message with ToastUtils.showToast, so real SDK init failures reach the user. That toast lives only in the wrapper, so the no-network branch relies on the caller's own callback to tell the user. Callers that pass a null callback get no feedback there. Whether the first branch's condition already covers the offline case still needs checking against the code above. A test should confirm that going offline invokes onFailure with -1 exactly once and skips asyncInit.